Adding or editing a withdrawal account always tells the server the account is named "支付宝", even when the type is WeChat. A WeChat account is therefore saved under the Alipay name. The name should follow the account type, so WeChat accounts show as WeChat.

Both the add request (withdrawAdd) and the edit request in MineViewModel build a params map with type, truename, account and a name. The edit request also sends account_id. In both, name is the fixed string "支付宝", whatever type is. So a WeChat withdrawal account reaches the server labelled as Alipay.

I want the name to follow type: "微信" when type is "wx", and "支付宝" otherwise. I am keeping Alipay as the fallback so that any other type value still behaves as it does today. Writing it as "wx".equals(type) also handles a null type without crashing. Both methods have to change the same way, and the stale comments that call the name fixed should go. A test should post each method with type "wx" and with an Alipay type, and check the name field the server receives. The screens that open add or edit probably need to pass which type they mean. The wallet screen now passes an isWx extra, and the rest of that path still needs a look.